Several names in the offline transaction crypto class describe values they do not hold, which makes the code hard to review. The MAC argument to `verifyMac` is named as if it were hex, but the code treats it as base64. A buffer holding the whole decoded message is named as if it held only salt and MAC. A decrypted message is named as "challenge", and one parameter is named "encEnc". I want every name and the matching javadoc to say what the value actually is. Behaviour must not change.

The class does its work correctly, but its local and parameter names mislead anyone reading the logic. In `verifyMac`, the value compared against `computedMac` is called `macUnpaddedHalfHex`. The comment above the comparison says `computeMac` produces 16 base64 characters with no '=' padding. The parameter's own javadoc calls it "truncated, base64-encoded". So the "Hex" in the name contradicts both. What the method does with it is simple: it compares it with the computed value and throws `MacMismatchException` if they differ. I will call it `providedMac`, which matches the exception text "Computed MAC does not match the provided MAC."

In the key-derivation method, the base64-decoded `message` is stored in `saltandMac`. Only the first 8 bytes are used, as the salt. According to the comments, the rest is the ciphertext that `decryptMessage` reads after skipping those same 8 bytes, not a MAC. `decodedMessage` says exactly what the buffer is. In `pbkdf2Derive`, a temporary variable named `macKey` holds the 64 bytes returned by `pbkdf2.kdf`. That name suggests a particular use the method does not enforce, and the variable adds nothing. I will return the `kdf` result directly; the arguments 1000 and 64 stay the same.

In `decryptMessage`, the parameter `encEncMessageB64` suggests double encryption. Nothing in the method supports that: it decodes once and decrypts once with AES-CBC. The result is also called `challengeBytes`, even though the method's own javadoc calls it "the decrypted message". I will rename these to `encryptedMessageB64` and `messageBytes`. `encMessage` is accurate, so it stays. The `@param` tags in both javadoc blocks have to be updated with the renamed parameters, or the docs will point at names that no longer exist.

I am keeping these as pure renames and not restructuring anything. The comments spell out particular behaviours: copyOfRange raises IllegalArgumentException when fewer than 8 bytes decode, which is reported as bad base64. A decoded message under 8 bytes gives a zero-padded salt in the derivation path. Invalid base64 there is deliberately not caught. `verifyMac` never returns false. Reordering the logic or tightening error handling could alter any of those, and that is not the goal here. Some sibling classes are getting the same treatment, for example a GCM nonce that was called `cipherText`. This change matches that: names only, and control flow untouched.

Java parameter names are not part of a method's call signature, so callers of `verifyMac` and `decryptMessage` need no edits. The exception is anything that reads parameter names through reflection or generated docs, which is probably nothing but is still worth a quick search. Every use of a renamed local is inside its own method, so the renames are self-contained. I also need to check that no comment elsewhere in the file still refers to the old names.

Tests should show that nothing moved. A round trip through `decryptMessage` with known key material should return the same plaintext as before. `verifyMac` should still return true on a match and still throw `MacMismatchException` on a mismatch. For the derivation path, a short decoded message should still produce the zero-padded salt, and invalid base64 should still raise IllegalArgumentException. `pbkdf2Derive` should keep returning 64 bytes, identical for the same password and salt.